ActionRunner still calls our in-house helper wrappers for character and collection checks, `CharUtils.isWhitespace` and `CollectionUtils.sizeOrDefault`. Other classes across the codebase are moving to the standard Kotlin library equivalents. We want these two calls in ActionRunner switched to the standard library as well. The behaviour must not change: the related-person capacity hint and the email whitespace/bracket validation should work exactly as before.

ActionRunner uses two helpers from our own packages. In the person-edit path, `CollectionUtils.sizeOrDefault(relatedPersons, 10)` picks an initial capacity for the `relatedUids` list. The comment says this is only a hint, because the list grows if more related persons appear. In email validation, `CharUtils.isWhitespace` rejects any character of the trimmed address that is whitespace, alongside '[', ']' and '\\'. Other classes are moving from wrapper modules like `ListUtils`, `Strings` and `AnnotationUtils` to the `kotlin.collections` and `kotlin.text` facades. Finishing that here probably lets the old helpers go away once no callers remain.

The direct replacements are `CollectionsKt.collectionSizeOrDefault` and `CharsKt.isWhitespace`. I keep the default of 10 and the rest of the condition unchanged. Rewriting the size logic by hand would add code for no gain. I should check that `CharsKt.isWhitespace` agrees with the old helper on Unicode space characters. If they differ, email validity could shift. A test should cover addresses containing tabs and non-breaking spaces, addresses with brackets and backslashes, and a non-Collection Iterable of related persons, to confirm the capacity fallback still works.